The discount calculations in GCMIntentService, which set discountValue for "single", "range" and "freegift" offers, are full of redundant (double) casts on values that Double.valueOf already returns as doubles. The freegift branch also wraps its whole expression in an extra cast and parentheses. This noise makes the arithmetic harder to read and review, and it suggests a type concern that does not exist. Please clean these expressions up so they read plainly, without changing any computed value.

In the branches that set looclBuyerListItem1.discountValue, every operand comes from Double.valueOf(...). That returns a Double, which unboxes to double in arithmetic, so each (double) cast does nothing. The percentage case divides by 100 and the fixed-amount case divides discount_amount by original_price. The range case also divides by 100, and the freegift case computes free / (free + paid). All of these are already double division. In freegift, the outer (double)( ... ) cast is applied to a result that is already a double, and it forces an extra pair of parentheses around the whole expression.

My plan is to drop the casts and the outer parentheses and keep everything else. The inner parentheses around the freegift sum must stay, because they are what make the divisor free plus paid. The Double.valueOf(original_price)==0 check, which sets discountValue to 1, also stays as it is. I am not switching to Double.parseDouble. That would be a separate change, and even though it would avoid boxing, it isn't needed to make the code readable. The freecopy branch after these is a separate branch and not part of this cleanup.

Behaviour should be identical. Unparsable strings still throw NumberFormatException as before. A freegift offer where free and paid sum to zero still produces NaN or Infinity. A test should pin the existing values: "%" with 20 gives 0.2, fixed 10 over a price of 40 gives 0.25, a zero price gives 1, range 30 gives 0.3, and freegift 10 with 30 paid gives 0.25.